The infrastructure tools package is moving logging onto a single, consistently named logger, and dp conversion is also being renamed. Several camera, preview, push-test and config classes still call the old logging entry point directly. Once the old class name goes away they will stop compiling, and until then they keep the codebase split between two spellings of the same thing. The animoji effect helper should log through the same facade as the rest of the app. Every message, tag and log level it emits today should stay exactly as it is, and no behaviour should change.

Right now the animoji helper imports RBLog from the infrastructure tools package. It calls it throughout the lifecycle: in init and initFaceUnity, in onEffectItemSelected, on every processAnimoji call, in destroy, in the UI-thread runnables that react to tracking and mask state, in setAnimojiMode, and inside CreateItemHandler while it loads or clears an effect bundle. Almost all of these are info-level. The exception is the "isTracking" message, which is logged at error level. I need to keep that level as it is and not fold it into the info calls, even though it reads like an info message. Changing levels is a separate decision.

The cause is simply that the logger is being renamed across the project. The same sweep touches the fragment hosting this helper, the preview fragment, the push test activity and the orange config utility. In the hosting fragment and the orange config utility, AndroidTools also becomes SystemUtils, used for dp2px in the fragment. This class does not use AndroidTools, so only the logging import and call sites matter here. The replacement, LogUtils, sits in the same package, com.alibaba.android.rainbow_infrastructure.tools. That makes it an import swap plus a prefix change on each call.

I could leave RBLog in place as a thin alias that delegates to LogUtils, so this file would need no edits. But the point of the sweep is to end up with one name. Keeping an alias invites new code to keep using the old one. I'll edit the call sites directly instead. The other option would be routing through android.util.Log. That would skip whatever the project's facade adds, such as release-build gating or file output, which I'd probably lose. So I'm staying on the project logger.

I need to make sure the method shapes match. Every call here uses a (String tag, String message) pair with i or e. I still need to check that LogUtils exposes both i and e with that signature. I'll also check it keeps the same runtime behaviour, in particular whether info logs are suppressed in release. processAnimoji logs width and height on every frame, and CreateItemHandler logs on each message. If LogUtils logged unconditionally where RBLog did not, this rename would quietly add per-frame logging cost on the render thread. The messages themselves are built by string concatenation before the call either way, so that part doesn't change.

Nothing else in the class should move. The catch blocks still only call printStackTrace, and that stays as it is. So does the mInitLock synchronisation in processAnimoji, the mIsInit guard in init and destroy, and the "none" handling in CreateItemHandler. Any remaining file in the project that imports RBLog still needs converting in the same sweep. Otherwise deleting the old class breaks the build. I'll search the project for leftover references before calling it done.

There's no real behaviour to unit test here. The meaningful check is that the module compiles with no reference to RBLog left. Beyond that, a quick run of the animoji camera should confirm the tagged messages still appear at the same levels. That covers "initFaceUnity", the CreateItemHandler start and end lines, and "isTracking" at error level, which confirms the facade is wired up the same way.